The learn section's teaching-type and book-unit handling should always work with the list carried inside the 200 response. The empty view should appear when that list is null or empty, and a null list should count as empty. Today the references are ambiguous and may pick up the wrong `data`.

Both request handlers in LearnSectionPresenter unwrap the response with `data?.run { ... }` and then write a bare `data` inside the block. The comment there says it is the response's own list field, reached through the run receiver. But the outer name is also `data`, so a reader can't tell which one is meant. If `data` is a lambda parameter or local, Kotlin probably resolves it to that outer value before the receiver's member. Then the empty check, `showTeachType` and `showBookList` would all act on the wrong thing.

I will write `this.data` in all three places so they clearly point at the receiver's list. That is simpler than renaming the outer parameter, which could touch other code. The `?: arrayListOf()` fallback stays, so a null list still shows the empty view and clears the books. A non-200 code still leaves the old unit list alone. No other file changes, but the response type's `data` field still needs a look. A test should check that a 200 response with an empty or null list calls `showEmptyView` and passes an empty list to `showTeachType`.